When a verification-code step fails on the unbind-phone screen, the countdown is reset but the screen still behaves as if a code had been requested. The failure should leave the screen back in its "no code requested" state, so the user's next attempt works. The handler also no longer compiles, because its helper classes now live in a different package.

In UnbindPhoneHandler, the failure branch of handleMessage cancels the countdown through activity.countDown.cancelAndRestore() when it is non-null, and then breaks. Nothing resets activity.codeRequested, so the flag stays true after the restore. Whatever logic in the activity reads that flag probably assumes a code is on its way. I clear codeRequested right after the countdown is handled, and outside the null check, so the flag is reset even when no countdown exists. I put the reset here, in the one place that already undoes the request, rather than in each place the activity reads the flag. A test should drive this failure message with a countdown and without one, and check that codeRequested ends up false both times and that the restore still runs.

Separately, PreferenceStore, ResourceUtil and Statistics have moved from the util package to common, and the sibling handlers are switching their imports the same way. This handler's imports must follow, or it will not build. Nothing else in this file uses those classes by a different name, so the import paths are the only part that needs updating for the move.